The scanner screen's analytics report the wrong things. When a scanned item is viewed, its title goes out in the product price field rather than as the product's name, and the scan error and product-view events use field names that no longer match the analytics scenarios. Separately, tapping an earlier scan in the scan history does nothing useful. It should reopen that link exactly as a fresh scan would, so customers can get back to a recipe, coupon or article they scanned before. Analytics must stay accurate for reporting, and the history should be usable.

In the view model today, the view-product scenario puts `scannedItem.title` into `productPrice`. It sends empty lists as `productLocation` and `productCodes`, and fills the weekly-ad block with `productWeeklyAdEndDate = 0`, an empty `productInStoreShippingPrice`, and similar "not" values. The scan-error scenario passes a list called `attributes` of `ErrorObject.UserConstraint` values built from `errorCat`, `errorDesc`, `errorLocation` and `statusCode`. Both `StartNavigateScenario` calls pass `link = null` and `departmentId = null`. The doc comment even admits that the title travels in the price field. That is the real defect: a title is not a price, and anyone reading the event sees nonsense.

I want the view model to speak the scenarios' current vocabulary. On the product view, `component` wraps a `ViewProductSearch` of `type = Scan` with a null `xPath`. `products` holds one `ViewProductProduct` with `name = scannedItem.title` and empty `categoryIds` and `categoryNames`. Its `additionalDetails` is `IsNotFromWeeklyAd`, with a zero `associatedCouponCount`, `false` for `ebtEligible` and `editableCart`, a null `upc`, and the not-eligible, not-mega-event and not-monetized variants. The recipe field stays `IsNotRecipe`. The error scenario passes `errors` with `errorCategory`, `description`, `endpoint` and `responseCode`, and keeps the same values it sends now: the scan category, the given description or "unable to scan", "no relevant value", and "-1". The two navigate calls keep `IsNotLeavingApp` and drop the null link and department arguments. I trim the comment that mentioned them. The scenario types probably changed their constructors elsewhere in the same effort, so these calls have to follow. I am not changing what the events mean, only where each value lands.

I could keep passing the title as a price and just rename the parameters, but that would carry the bug forward. The point is that the title is the product name, so it goes in `name` and the comment says so.

For the history, a `HomeViewScanClickListener` turns an item into its in-app link through `inAppLink` and hands that to `launchUrl`. The view model has `getInAppDeepLinkUrl`, which returns the URL unchanged, but nothing to launch with. I add `launchUrl(url)`, which sets `_scanStatus` to `ScanStatus.Successful(url)`. The scanner tab already reacts to a successful scan by opening its link, so a history tap goes through the same path as a live scan. I prefer this over a separate navigation event because one route means one behaviour, and the screen's wiring stays where it is. The listener is probably built from `getInAppDeepLinkUrl` and `launchUrl`, but that wiring still needs a look in the fragment.

One edge case: if `_scanStatus` is a StateFlow, or anything else that drops equal values, tapping the same history item twice in a row yields an equal `Successful(url)` and may not re-emit, because `Successful` is a data class. I need to check how `_scanStatus` is declared and whether the observer resets it after handling. A history item whose content is not one of the banner's links would also arrive as `Successful`. Whatever the opener does with a foreign link applies there too, so that needs a look.

Tests should pin down several things. `launchUrl` produces `Successful` carrying exactly the given URL. The view-product scenario carries the scanned title as `name`, a `Scan` search type with a null `xPath`, a null `upc` and the "not" variants. The scan error keeps its category, its default description "unable to scan" when none is given, "no relevant value" and "-1". Both navigate events stay marked as not leaving the app.